When several images are scanned, processing moves on to querying QR results after the first image. The remaining images never get recognized. Also, when the device reply does not meet the expected condition, the sample-page flow stops instead of trying again. Every image should be recognized in turn, and the page send should be retried.

In the per-image callback, if the image is not a replace case, the code goes straight to queryQrResult(index + 1, keepPrevious). The other images in imagePaths are never passed through recognizeImage. I want the chain to walk the list. While index + 1 < imagePaths.size(), it should call recognizeImage on the next file with index + 1, passing true and the same keepPrevious. Only after the last image should it fall through to queryQrResult. The replace branch, which starts the activity with is_replace and returns, should stay first and untouched. The bounds check matters so the last image doesn't index past the list.

Separately, in the protobuf response handling there is no branch for when the outer condition fails, so nothing happens. I'll add an else that uses handler.postDelayed to call sendSmlpePage() again after 2000 ms. This should probably be looked at for unbounded retries if the device keeps failing. It is also worth checking that the activity's lifecycle doesn't leave posted runnables running after it finishes.

Tests should pin down three things. Each of N images is recognized exactly once, in order. queryQrResult fires once after the last image. A failing response schedules a resend.